SourceIdAdapter2 is declared as a codec over Any, even though it only ever reads and writes a FallbackStoryLink2. Callers get back an untyped value, and the writer has to downcast at runtime. It should be typed to FallbackStoryLink2, so that it fits wherever a typed fallback-story-link adapter is expected and any misuse fails at compile time.

Right now SourceIdAdapter2 implements Codec<Any>. Its read builds a value from a sourceId and returns it as Any. Only a sourceId that appears before any other name is kept, and the first other name ends the loop. Its write takes Any and does `value as FallbackStoryLink2`, so a wrong type only shows up as a cast failure at runtime. The OnVideoCarouselCollection adapter is meant to use this adapter for fallbackStoryLink in place of a dedicated adapter. That needs a properly typed codec, because the result goes into a typed field.

I'm narrowing the type parameter to FallbackStoryLink2 and not keeping Any with casts at the call sites. The adapter only handles this one type, and the same Any-to-concrete narrowing is being applied to sibling adapters like CtaTypedAdapter and TypedFragmentAdapter3. With the signature narrowed, the cast in write goes away. The read loop and the writing of sourceId stay as they are. A round-trip test should check that sourceId survives a read followed by a write. The places that used to cast the result of read should probably be checked for leftover casts.